Several test classes each carry their own copy of the code that talks to the local app server. Each has a helper that sends a request to an interactiveMobile action and parses the JSON answer. Each also has a routine that makes up a 139… phone number and registers it with the code the server returns. The copies have already drifted: one uses GET with a query string, one posts a form, and one builds the full URL by hand. Any change to the server address or to registration means editing every copy. Each of these tests should reach the server in a single, shared way.

Today TransactionsTest reaches the server through Lists.api(action, query). That helper sits in the package-private Lists class and opens an HttpURLConnection to the fixed local address, with the query appended after a question mark. It then reads the whole body through a Scanner and wraps it in a JSONObject. HomeScreenTest has its own private api(action) that takes the query already glued onto the action. CarTest has a post(action, form) that sends the parameters as a form body instead. Each class also builds a random "139" plus eight-digit phone and runs checkUserRegedit and then userRegister inline. AccountTest calls a local newPhone().

The cause is simply that every test class grew its own plumbing. The fix is to put it all in TestSupport, which every test already uses for startServers and waitFor. TestSupport gets api(action, query), newPhone() and register(phone, pwd), with register returning the userinfo object. Lists.newUser keeps its job: it still sets Main_HomeActivity.user and id and returns the phone. It just delegates the number and the registration to TestSupport.

Moving Lists.api into TestSupport and deleting it from Lists, rather than keeping a forwarding wrapper, matters here. The forwarding route would leave two names for the same call, and the drift would start again. TransactionsTest is a direct caller of Lists.api: its saveCreditRecord and saveTradeRecord calls, the query calls behind the detail checks, and the coupon helper's getdiscount call. All of those now name TestSupport.api directly. Its Lists.list, Lists.rows and Lists.newUser calls stay as they are, because those are list gestures and user setup, not server plumbing.

The subtle part is GET versus POST. The shared api uses the two-argument shape, action then query. The CarTest callers passed form bodies to POST, so I need to confirm the server handlers accept the same parameters from a query string. The Lists and HomeScreenTest callers already worked over GET, so that form is probably fine, but userBalance, checkUserRegedit and userRegister coming from CarTest still need a look. HomeScreenTest's callers must also be split at the question mark into action and query. Its query strings contain only digits and plain keys, so no new encoding question comes up. Coupon ids, trade numbers like "N5" and credit serials like "S11" are plain ASCII as well.

The imports left dead in each class have to go once the helpers move. In Lists that means InputStream, HttpURLConnection, URL, Random and Scanner, and Lists gains an import of TestSupport. HomeScreenTest and CarTest lose their IO imports too, and AccountTest drops its own newPhone in favour of the shared one. HomeScreenTest keeps its org.json import, because it still reads JSONObject answers, and so does Lists.

No new test is needed. The existing suites are the check, and they must pass unchanged in what they assert. TransactionsTest should still see ten rows per page, the N23 to N14 ordering and the S12 to S1 recharge list. It should also still see the computed balance in the consume detail, and the unused, used and overdue coupon tabs kept apart. If any of those shift, the shared helper is handling a request differently from the old copy.